After a missed call, the member card still shows a plain "Позвонить" button. Nothing on the card tells the user that this member has missed calls waiting. The call button should show the member's missed-call count, and calling back should clear that count.

Missed calls are already counted in prefs under keys like missed_audio_call_from_<uid>, and the home screen shows "Пропущенные звонки: 1". MemberCardScreen never reads these counters, so its button shows only the plain text. My plan is to read the counter in the card for the button's mode. Mode 1 reads the audio key and mode 2 reads the video key. I append "(n)" to the text only when n is above zero. The supercall mode 3 keeps its own "Суперзвонок выполняется…" text and shows no count. Reading prefs during composition avoids adding new state. The count may only refresh on the next recomposition, but clearing on callback (CallNotificationHandler) normally comes with navigation anyway.

In CallTest, the missed-call test currently asserts the pref stays at 1. I'll change it to open the "Карта" tab. I match that tab with hasText plus isSelectable, because the plain word "Карта" may also appear elsewhere. Then I open Борис's card through "Позвонить (1)". That step probably also calls back, so I'll assert the pref drops to 0.